The first int parameter of the codec unpack methods has a different name in every codec: len, pkgLength, size, __recordCount. These names suggest a length or count, which is misleading. The parameter should have one consistent, accurate name across all codecs, so readers understand what callers pass in.

In C1304_TeamChangCaptainReqMessageCodec the public unpack takes an int called len and passes it straight to the private overload with setFirst set to true. The private overload never reads len. When setFirst is false it reads the command id from the stream with readShort; otherwise obj keeps the command id it already has. So the name len does not describe what the value is. The other codecs show the same problem under other names. The value probably is the command id, so I'm renaming it commandId in both overloads here, and in the sibling codecs too.

This is a rename only. Signatures keep the same types and order, and the setFirst logic and read order stay the same, so callers and overrides of ByteCodec still compile without changes. I'm not removing the unused parameter, because the abstract signature would then change for every codec. Any comment that names the old parameter, as in LevelGiftItemCodec, must be updated. A test only needs to confirm that decoded output is unchanged.